The cleaning list screen still builds its list on the project's own ItemAdapter. The shared pieces it depends on now use the MultiType library's adapter instead: the clickable item binders, the item listener interfaces and the async adapter. The view model's click methods have also been renamed to toggle-style names. The fragment no longer matches those types and names. It should use the shared adapter, register its binders by plain Java class, and route each kind of click to the right view-model action. Expanding entries, selecting entries and selecting records must behave as before.

Today ListFragment lazily creates an ItemAdapter through a Kotlin-style synthetic constructor, new ItemAdapter(null,0,null,7,null). It registers an ImageItemViewBinder for CacheEntry and a second binder for ConfigRecord. The ConfigRecord binder is registered with Reflection.getOrCreateKotlinClass(ConfigRecord.class). The CacheEntry listener checks whether the clicked view's id is R.id.kwt. If it is, it calls onEntryActionClick, otherwise onEntryClick. The ConfigRecord listener calls onRecordClick. getAdapter casts the lazy value to ItemAdapter, and the refresh path calls setItems followed by notifyDataSetChanged.

ClickableAdapter now extends MultiType's ItemViewBinder. The listener interfaces now take MultiTypeAdapter, and AsyncItemAdapter now extends it. So an ItemAdapter-typed field and a KClass-keyed register no longer line up with the binders being registered. MultiTypeAdapter's register takes a java Class and a binder, so ConfigRecord.class is passed directly. The LogHelper screen makes the same move from a KClass-keyed observe to register(TextHolder.class, ...). The no-argument MultiTypeAdapter constructor takes the place of the masked defaults constructor.

I am keeping the Lazy/Function0 wrapper and the getAdapter cast rather than restructuring it. Only the type changes, which keeps the edit small and the lazy creation order the same. I could have reached for AsyncItemAdapter, but this screen replaces its list and calls notifyDataSetChanged explicitly. The plain adapter with setItems matches that and adds no diffing. setItems exists on MultiTypeAdapter, so that refresh code stays as it is apart from the variable's type.

The view-model renames map by meaning. The kwt action view becomes toggleEntrySelection and the rest of the entry row becomes toggleEntryExpanded. A record click becomes toggleRecordSelection. The view-model side needs a look to confirm these methods exist with the CacheEntry and ConfigRecord parameter types. Separately, ExpiringCache's nested holder type is now named InstanceHolder. The local declaration in the setup code has to use that name, while still reading ExpiringCache.HOLDER and calling create() and get(key) as before. I should also check the CacheEntry binder registration, which sits in lines I am not touching. It likely still passes a Kotlin class and needs the same Class-based form. Any ItemAdapter import elsewhere in this fragment should go as well.

A test should check three things. After setting a mixed list of CacheEntry and ConfigRecord items, the adapter maps each item to its registered binder. Clicking the kwt view on an entry toggles selection, and clicking elsewhere on the entry toggles expansion. Clicking a record toggles its selection. It should also cover an empty list, so that notifyDataSetChanged runs without a missing-binder error.